In the home screen's category-and-children template, each category row builds its child list by first creating a fresh empty list and then immediately throwing it away for the category's own child list. This happens in two places. The wasted allocation is pointless and the pattern misleads readers. The rows should take the child list directly, with no change in what the grids display.

In both loops that build category rows in HomeTemplateCateAndChild, the code declares `childlist` as a new empty `ArrayList<Category>` and reassigns it on the next line to `categories.get(i).getChildList()`. The first object is never used. Every row allocates a list only for it to be discarded, and a reader could easily think a defensive copy is being made when none is. The adapter `CateAndChildGridAdapter` receives the same reference from `getChildList()` either way, so behaviour is the same.

The fix is to initialise `childlist` straight from `getChildList()` in both places. Once neither place uses `ArrayList`, the import goes too; other uses of `ArrayList` in the file probably need a check, though it should fail to compile if one remains. I am deliberately not turning this into a real copy. That would change what the adapter holds and is a separate decision. A null return from `getChildList()` reaches the adapter exactly as it does now. A test only needs to confirm that each row's grid still shows that category's children.